The layout-node setup in SectionComposables is hard to read and maintain. Each Column, Row and Box node gets its measure policy, composition locals, key hash and modifier through helpers and fields with unclear names and untyped locals. In the Box and Row blocks, setting the key hash and running the key-hash follow-up are also folded into one opaque call. Other screens are moving to a single readable vocabulary for the same steps, and this file should match them. The node setup should say what it does and keep the same types and order as elsewhere, with no change to runtime behaviour.

Every layout node in this file is set up with the same pattern. The code calls startNode, creates or reuses the node, and then writes four values onto it: the measure policy, the current composition local map, the compound key hash and the materialized modifier. The writes go through j9g.o with setter objects taken from nx2. The letters f, e, g and d stand for policy, locals, key hash and modifier. A step between the key hash and the modifier goes through j9g.m with nx2.h. The local variables are typed as ey and cr, which tell a reader nothing. In the nested Box and Row blocks the key-hash write and that follow-up step are packed into a single fb3.l call whose argument order (hash, composer, setter, composer, action) is unclear.

The need is consistency and readability, not a bug. Other files are moving to one vocabulary for the same steps: ComposeUpdater.set and ComposeUpdater.reconcile, with the operations exposed as named entries on ComposeNodeOps. ComposeIndicators already used ComposeUpdater, and EmptyStateScreen already used ComposeNodeOps, but under different member names. I want this file to use the same names so that a reader can compare a node setup here with one in ComposeComponents at a glance.

I type the cached setters as Function2 over ComposeUiNode, the value type and Unit, and the follow-up step as Function1 over ComposeUiNode and Unit. These are the standard Kotlin function types, so the declarations describe themselves. I could keep the cached locals, or I could inline ComposeNodeOps.X at every call. The code already does both: the large Column/Box blocks reuse setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier across nested nodes, while the pager Row block passes the operations inline. I keep each block in the shape it already has, which keeps the change mechanical and easy to review.

The part that needs care is replacing fb3.l. I split it into an explicit ComposeUpdater.set for the key hash followed by ComposeUpdater.reconcile with the same applyKeyHash. That matches how the top-level Column block already does it. Order matters: policy, then locals, then key hash, then the follow-up, then the modifier, the same order for every node. The follow-up must run only after the key hash is on the node. I will keep that exact order in every block, including the nested Box inside the first Column and the Row and Box inside the second. The key hash is passed as a plain int in some blocks and boxed as an Integer in others. Both should fit a Function2 over Integer, and I leave that as it is.

Imports also have to change. I need Function2, MeasurePolicy and Unit. Function1 and Modifier are also named in the new declarations, and I still need to check that they resolve in this file. The other files update their imports in the same way. Anything else that still refers to the old setter names, such as callers in the files not yet covered, needs a separate look.

For tests, the behaviour should not move. A UI test of these sections should confirm that the dismiss button, the progress dots, the pager row and the bottom Box all lay out as before. It should check that recomposing, for example after a page change in pagerState, still updates the modifier and policy on the existing nodes rather than building new ones. A check that the key-hash follow-up still runs after the hash is set would catch any reordering made while splitting the combined call.